The REST-backed service classes wrap every `getForObject` and `postForObject` result in an explicit cast to the type they already pass as the response class. These casts are redundant noise and may raise compiler or IDE warnings. Remove them so the calls read cleanly, with behaviour unchanged.

In `BusinessSubCategoryService`, the lookup by ID casts the result of `restTemplate.getForObject(url.toString(), BusinessSubCategory.class)` to `BusinessSubCategory`. The create method does the same with `postForObject`. Both methods are generic in the response type, and passing `BusinessSubCategory.class` already gives a `BusinessSubCategory` return type. So the cast does nothing and should probably be flagged as redundant. I'm dropping it rather than, say, wrapping the calls in a helper. The fix is purely cosmetic and should stay minimal. The null-ID behaviour noted in the comment and the URLs built stay as they are.

The same pattern appears in `DeliveryZoneService`, `CompanyService` (including the excludeFields variant and the `CompanyLocale` post), and `CustomerPasswordResetTokenService`, so I'm cleaning those up together. Other services in the project probably share the pattern and still need a look. A null response still comes back as null, since a cast never changed that. Existing tests should pass untouched. Anything new should only confirm that the mocked `RestTemplate` result is returned as-is.